Two playback bugs in MediaPlayerService3. When loading a track's data source throws an IOException, the error is only printed and the UI never learns playback failed. Also, media button receiver registration actually unregisters the receiver, so headset and remote buttons stop working. Both should behave correctly.

Right now, when setDataSourceAndPrepare throws an IOException, the catch block only prints the stack trace. No preparation starts and no listener hears about it, so the presenter is left waiting on a track that will never play. The presenter already has an onPlaybackError callback, which is probably what other failure paths use. I'll call it after printing, so the UI can show the error and leave the loading state. I'm not adding a retry here, unlike the IllegalStateException branch. That branch retries after a reset because the player was in the wrong state. An IOException means the source itself can't be read, so trying again would probably fail the same way.

The second bug is in the wrapper's registerMediaButtonReceiver override. It forwards to manager.unregisterMediaButtonEventReceiver, so when setUpRemoteControlClient tries to register the receiver, it removes the registration instead. The fix is to call registerMediaButtonEventReceiver. I should check that the matching unregister path still calls unregister. Tests should confirm that an IOException from the data source triggers onPlaybackError exactly once, and that setting up the remote control client registers the component with the audio manager.